The mobile-number check, the regex ^1[3-9]\d{9}$, is copied into LianXiActivity, GouCheGuanJiaActivity and WangJiMimaActivity. Any change to the accepted format would have to be made in each copy. The rule should live in one shared place so every screen validates phone numbers the same way.

Today LianXiActivity.checkPhone compiles the pattern ^1[3-9]\d{9}$ on every call, builds a Matcher and returns matches(). GouCheGuanJiaActivity and WangJiMimaActivity have the same body word for word, except that GouCheGuanJiaActivity names its parameter str. That is why the rule can drift: edit one copy and the others silently disagree. StringUtils in the utils package is already imported by GouCheGuanJiaActivity, so it is the obvious home. I'll put a static checkPhone there and have each activity's checkPhone delegate to it. I'm keeping the activity methods rather than rewriting every call site, which keeps the change small.

The shared version must use exactly the same regex and full-string matches() semantics. I'll add the StringUtils import to LianXiActivity and WangJiMimaActivity and drop the now-unused Matcher and Pattern imports in all three. Null input threw before and probably still will. A test should pin down that valid 11-digit numbers starting 13–19 pass, and that 12x numbers, 10- or 12-digit strings and strings with spaces fail.